The user profile entity is still named `UserInfo2`, which reads like a leftover copy and no longer matches its own `toString` label, "UserInfo(...)". The type should be plainly named `UserInfo` everywhere it is used: the profile API, the agent repository, login data and the profile screens.

`ProfileApi.getUser` returns `Single<ApiResult<UserInfo2>>`, and the same class runs through the app. `AgentRepository` and its implementation expose, cache and parse it with gson. `LoginInfo2.UserAndNimInfo` holds it as `user`, and `MineFragment`, `EditProfileActivity` and `P2PMessageActivity` consume it. The class's `toString` already prints "UserInfo(...)", and a comment in it has to call out that mismatch. Renaming the class to `UserInfo` removes the mismatch, and that comment can then just say that the phone and account are printed unmasked. I do not add a type alias or keep the old name, because that would leave two names for one thing.

The rename has to reach every import and signature at once, or the build breaks. That includes the API return type and the `UserInfo2::getChatHeadUrl` method reference. Before renaming I still need to check that no other class is already named `UserInfo` in that package. Persisted JSON under "$user_info" is unaffected, because gson keys come from the `@SerializedName` fields, not the class name. A test should confirm that a cached user-info string written before the rename still parses through `getUserInfo`.